Foreman avatars are loaded through different helpers in different screens. The recommend-foreman dialog uses an ImageDisplayer wrapper, while the booking and order-appointment screens use GlideUtils. We want all these avatars loaded through one image library, so that caching, display options and behaviour match everywhere.

In RecommendForemanDialog the head image is built with ImageUrlBuilder.build. That adds the "?imageView2/1/w/100/format/yjpg" suffix to ask for a 100px-wide jpeg. The image is then handed to ImageDisplayer.getInstance().display along with ImageOptions.HEAD. The booking fragment and OrderAppointmentActivity do the same job through GlideUtils.loadImage. So one kind of image, a foreman avatar, goes through two separate paths. I'm moving this dialog and those screens straight onto Universal Image Loader's ImageLoader.getInstance().displayImage. I'm not choosing one of the in-house wrappers.

The argument order (url, view, options) is the same, so the call sites map over directly. The URL building and the ImageOptions constants stay as they are. What I still need to check is whether ImageOptions.HEAD and ImageOptions.AVATAR are objects that displayImage accepts as display options. I also need to check that ImageLoader is initialized before this dialog can open. Once nothing uses ImageDisplayer, its import and possibly the class itself can go. A test should confirm that the avatar shows up with the sized URL, and probably that a null or empty avatarImg falls back to the options' placeholder.